The flash gadgets and sparkline report-item code is hard to read. It throws ChartException with bare numeric codes such as 19 and 3, sets binding data types with a literal 0, and uses vague local names like ec, o and option. Readers must look up what these numbers mean. The aim is readable code whose behaviour stays exactly the same.

In the sparkline cube result-set evaluator, the missing-cube-edge ChartException is raised with the literal code 19. The same literal appears in the gadget query helper wherever a DataException is wrapped. The data extraction path wraps IOException with code 3. I plan to replace these with ChartException.DATA_BINDING and ChartException.GENERATION, and to replace setDataType(0) with DataType.ANY_TYPE, which needs the DataType import. I still need to confirm that those constants hold exactly 19, 3 and 0. If any of them differs, the error code or the binding type would change, and that is the one real risk here. A test, or at least a check, should pin the codes and the binding type to their current values.

The rest is renaming locals. The cursor variable ec becomes dimensionCursor, option becomes renderOption so it no longer reads like the field this.option, and o becomes bindingName, which also drops a needless String cast. I will also rewrite the Boolean comparison against true as booleanValue(). That is the same logic, because the instanceof check runs first and rules out null. The nextImpl recursion, which rewinds the current dimension and then advances the outer one, must stay as it is.